When the user cancels the amount bottom sheet (back press or tapping outside), the callback's onCancelled fires twice: once on cancel and again on dismiss. Listeners should get exactly one cancellation notification per dismissal, or they may run their cancel handling twice.

Right now onCancel calls callback?.onCancelled() after super.onCancel. onDismiss separately calls onCancelled whenever selectedAmount is null. Android runs onCancel before onDismiss when a dialog is cancelled. So a user cancel with no selection reaches onCancelled through both paths. I still want the dismiss path, because it covers closes that don't go through cancel. I could drop the call from onCancel, but then a cancel that happens after an amount was chosen would stop reporting. That depends on when selectedAmount gets set, which I should check.

The smallest fix keeps both paths and adds a private cancelReported flag. It is set in onCancel, and onDismiss skips the callback when it is true. If the fragment instance gets reused for another show, the flag stays true. I should check whether that can happen, or reset the flag. A test should show that cancel plus dismiss with no selection calls onCancelled once. It should also show that a plain dismiss without a selection still calls it once, and a dismiss with a selection doesn't call it.